The calendar screen still uses the old in-house reactive helpers: a custom Consumer, a MainScheduler for main-thread delivery, a RequestCallback under the old request package, and the event bus's toObservable call. The rest of the app is moving to RxJava's Consumer, AndroidSchedulers, callback.RequestCallback and the bus's observe call. This fragment should match so it builds and behaves the same as its siblings.

CalendarFragment subscribes in onResume to "REPLY_CALENDAR_ZONE_UPDATE" through EventBus.getInstance().toObservable(..., String.class). It switches to the main thread with MainScheduler.mainThread() and handles the event with a Consumer<String> from app.functional. On a zone change it only rebinds the adapter's rows and does not reload. loadData passes a RequestCallback from the request package to TaskNewsApi.getFinances. The fragments and activities that go along with this one are being moved to io.reactivex Consumer, AndroidSchedulers.mainThread(), callback.RequestCallback and EventBus.observe. This file has to follow, or it keeps pointing at helpers that are on their way out.

The swap is mechanical. It changes imports and the two calls in the subscription and keeps the same event key, payload type and rebind-only handler. I keep addSubscription as it is. I'm also relaxing loadData from private to protected so a subclass or test can override or trigger it. Nothing inside loadData changes, and it still reads filter.getTimeMillis(). A test should check two things. Posting a zone update on the bus should rebind the adapter on the main thread without a new getFinances request. And the fragment should compile against the new callback package.